Tapping the privacy agreement link on the account update screen opens the page under the user agreement title. The privacy agreement should show under its own privacy-agreement title, so players can tell which document they are reading.

In AccountUpdateFragment, the AgreementViewListener's onPrivacyAgreementClick just calls onUserAgreementClick with the privacy URL. That handler always looks up the "txt_game_user_agreement" string for the title. So the right URL loads, but the header is wrong. The comment above the listener even says the privacy link reuses the user agreement handler. I'll give the privacy callback its own body. It reads the "txt_game_privacy_agreement" string and calls WebMessageContent.show with content.activity, the privacy URL, that title, and MessageType.AGREEMENT. I'll update the comment to say each link opens under its own title.

I could pass the title into a shared helper. But the two handlers are only a few lines each, and the same fix is going into PhoneLoginContent and AccountRegisterContent in the same inline form. So I'll keep them parallel. The privacy-agreement string resource probably needs checking in each locale. A test should confirm that clicking the privacy link shows the privacy title with the privacy URL, and that the user-agreement link still shows the user-agreement title.